The test for rejecting a business trip with a cause only proves that a rejection with a cause reaches the server. It sets the cause text directly in the field and taps the reject button by its label, so it says nothing about what the user actually meets in the reject dialog. We want the test to also check that the cause field shows the expected hint, that it sits above the reject button in reading order, and that its text, hint and the button label can be read against what lies behind them. This should catch layout or theming regressions in that dialog.

Today aTripToApproveIsRejectedWithACause opens the dialog through openRejectDialog, writes "Нет бюджета" straight into causeEditText with setText, and then calls hr.path.tapInDialog with the string of R.string.reject. The waitUntil at the end checks that the rejected payload holds "Отклонена" and the cause. That is enough to prove the request, but nothing is checked about the dialog itself. The field could lose its hint, sit below the button, or have text the same color as the sheet, and the test would still pass. Tapping the button by its label also does not tie the action to the real btnReject view.

I'll keep the same flow but work on the real views. I check that cause.hint matches R.string.vacation_transfer_reason_comment_hint, since that is the hint the field is meant to show. I use assertReadDown on the dialog's window decorView to check that causeEditText comes before btnReject in reading order. I touch the field before typing, so the test goes through focus the way a user does, then set the text. I touch the button view directly, which lets me drop the tapInDialog import. assertReadDown and touch come from the com.teltenia.mcs test helpers. I should confirm their exact signatures before relying on them.

For legibility I compare against what is really behind each piece of text. For the field text and the hint, that is the sheet, and I resolve android.R.attr.colorBackground from the dialog's own theme rather than assuming white. For the button label, it is the button's backgroundTintList taken at its current drawableState. If the tint list is null, the !! will fail loudly, which is what I want. ColorUtils.calculateContrast gives the three ratios. I assert that all are at least 4.5 and put the list in the failure message, so a failure shows which one fell short. The server-side waitUntil check stays as it is.